FirstRunTest starts the app by hand. It builds PreSplashActivity, picks up SplashActivity and waits for the six-digit code itself, repeating what the shared test base already does for pairing tests. The first-run flow should start the way the other flow tests do, so that all of them drive the app the same way and changes to startup only need fixing in one place.

Right now versionCheckThenPairingCodeThenBoard calls Robolectric.buildActivity on PreSplashActivity directly, then next(SplashActivity.class), then a waitFor on code(splash) matching six digits. The base class's showCode() is being changed to start from the launcher activity and wait for the pairing code. So the three manual steps collapse into one call to showCode(), and the test keeps its remaining checks: DeviceAuth.isLoggedIn, then the admin pair call returning "\"sent\":1". After that the PreSplashActivity and Robolectric imports are unused and go away.

Going through showCode() rather than keeping a private copy matters because the base class now tracks every activity it builds and finishes them in the @After. An activity built with a bare Robolectric.buildActivity would escape that cleanup. The reworked waitFor runs looper tasks one at a time, and that ordering is what lets the launcher-to-splash hop inside showCode() work. The test should still pin down that the first run goes from the version check to a code, then to login, then to a successful pair.